The password row on the login/account screen gets its icon from an unclear helper, j74.l(). It is hard to tell which glyph it draws or to keep it in line with the rest of the UI. The row should plainly show the standard Material filled lock icon.

When the account overview says the user has a password, LoginScreen builds a SettingsValueRow. The row has a localized "Password" label and a masked "••••••••" value. Its icon comes from j74.l(), which returns an ImageVector, but the name says nothing about what it draws. The same kind of opaque icon call shows up in other screens. The media compose UI uses lb7.l() for the stream icon, and the settings content uses vb6.l() for the policy rows. Those call sites are being switched to named Material icons, so this screen should match.

The fix is to call LockKt.getLock(Icons.Filled.INSTANCE) and add the LockKt import. Icons is already imported here. Everything else about the row stays as it is: the replace group key, the flags passed as 384 and 8, the onPasswordAction handler, and the hasPassword() condition. I should still check whether j74 has any other callers. If none are left, it is probably dead code. A test or screenshot should confirm that the password row renders the filled lock icon.